The SMS verification code is compared on the phone against a copy the server sends back with the "code sent" reply. Registration and payment-password changes should instead send the typed code to the backend and let it decide, with the same error message shown when the code is wrong.

Today RegisterView and validateMobileView keep `validateString` from the send-code response and refuse a mismatching code locally with "验证码输入错误，请检查手机短信". I am dropping that field and that branch. RegisterView puts the typed code into its register request. validateMobileView passes the code as an intent extra, and changePasswordView adds it to the new-password request. The empty-mobile, bad-mobile and "请输入4位数验证码" length checks stay on the screen. Only the match check moves to the server. On the payment-password path, a wrong code is now refused only after the user has typed a new password, and the old hash must stay stored.

For tests, the shared helper in this base class still expects the wrong-code toast. That toast now arrives after a backend round trip, so the helper has to wait for the answer before asserting. The doc comment changes with it. PayPasswordTest now goes through the code screen into the password form. It should pin down that a wrong code leaves the stored password hash unchanged. The fake server probably also needs to check the code, and that still needs a look.